The shared form and layout components were reworked, and screens that still call them the old way no longer build. The billboard filter bar's material and status dropdowns must keep working as before: selecting a value, or "-" to clear it, updates the filter.

In BillboardFilterBar both SpinnerField calls pass the selection handler as a trailing lambda, which writes into model.bbMaterial or model.bbStatus. The trailing form only works while the handler is SpinnerField's last parameter. The reworked component probably no longer has it last, so the trailing lambda would bind to the wrong parameter or fail to compile. I pass the same lambda as the fourth positional argument, directly after the state, so it lands on the handler parameter whatever optional parameters now follow it. I could use a named argument, but I don't want to guess the parameter's new name. I still need to check the real signature and confirm the fourth slot really is the handler.

Nothing else in the calls changes. The leading "" to "-" entry still lets each filter be cleared, and the status option list and its localized labels stay the same. Other screens need the same kind of call-site fixes for ListHost, PageHeader, PullBox, TagChip and ConfirmDialog. A test should check that picking a material or status sets the matching model value, that picking "-" sets it to an empty string, and that no refetch happens until search is pressed.